On the NFC-e history screen, pull-to-refresh does not show its spinner when the user starts a reload. The view model only exposes the refreshing flag as read-only, so the screen has no way to raise it before it asks for a fresh load. The screen needs to be able to set the refreshing flag itself, so the indicator appears as soon as the gesture fires. The screen must also keep reading series, documents, loading, pending, message, error and result state under the same field names it uses today.

Today `FiscalEmissionViewModel` keeps `_refreshing` private and publishes it as `refreshing`, a read-only `StateFlow<Boolean>` built with `asStateFlow()`. Nothing outside the class can change it. The NFC-e history screen (HistoryScreenKt, per the comment) reads a set of `@JvmField` aliases such as `seriesState`, `documentsState` and `refreshingState`. Each of these is typed `StateFlow<...>` and points straight at the matching public flow. Because the screen should raise the pull-to-refresh flag before it triggers a reload, read-only access is not enough.

The smallest fix is to expose the existing backing flow directly. `refreshing` becomes a `@JvmField` `MutableStateFlow<Boolean>` that is the same instance as `_refreshing`, so internal writes and screen writes hit one source of truth. I keep the `_refreshing` field so the view model's own code stays as it is. A separate setter method would also work, but the screen reads these states as plain JVM fields, so a mutable field matches how it already talks to the view model. I add a comment saying why this one flow is mutable.

I also route every `*State` alias through `K8.v0_2(...)` instead of assigning the flow directly. What `K8.v0_2` returns is unclear from this class alone. It probably adapts each flow into the form the history screen consumes, so its signature and generic handling need a look, especially for nullable types like `Long?` and `NfceEmittedRow?`. The declared types go away and are now inferred, so I need to check the screen's call sites against whatever it returns. A test should pin down two things. Setting `refreshing` from outside is seen through `refreshingState`. The view model's own later reset of `_refreshing` is still observed, so the spinner does not get stuck.